ShadowDrawer builds its shadow colours from the raw value 0xFF000000 and creates fillPaint with the bare integer 4 as its flags. These magic numbers hide intent and make the code hard to read. The colours and paint should be expressed with named constants, with rendering left exactly as it is.

Today the three shadow colours, darkShadowColor, mediumShadowColor and lightShadowColor, pass the literal 0xFF000000 to ColorUtils.setAlphaComponent with alphas 0x44, 0x14 and 0x00. The fillPaint constructor receives the flag value 4. Both are opaque to a reader. 0xFF000000 is the same int as Color.BLACK, and 4 is the value of Paint.DITHER_FLAG, so using the named constants keeps behaviour identical. Color is already used in this class through Color.TRANSPARENT, so it is imported, and Paint is already in use too. I keep the alpha literals because they are the actual tuning values, and naming each of them would add nothing.

Nothing else has to change. The comment about edgePaint copying fillPaint's flags still holds, because the flags themselves are the same. A test could assert that each shadow colour equals its expected ARGB value and that fillPaint.getFlags() includes DITHER_FLAG, which confirms the change is pure readability.